The base library has consolidated its crypto helpers into one package, so the AES class that the app's preferences code imports no longer resolves and the module fails to build. Other call sites that used the older encrypt and key helpers, and the old Rx HTTP classes, are in the same state. The preferences code for the stored gesture and password needs to use the library's current AES helper so the app compiles again. Values that users already have stored must still read back correctly after the update, or they would lose their saved gesture or password.

Today AppPreferences encrypts the gesture and the password with AES.encryptString and decrypts them with AES.decryptString. In both cases the key is CryptoUtils.md5Hex of Constant.App.AES_CONSTANT. The gesture key is "GESTURE" plus the phone. The password key is the fixed "PassWord". Each getter skips decryption when the stored string is empty and returns it as it is. The AES import from com.talnevel.baselib.util.crypto is what breaks. The library now offers AesCipher in that same package, next to CryptoUtils. The other callers in the app are moving from the EncryptUtils/KeyUtils pairs to AesCipher plus CryptoUtils. The networking callers are moving to the net package as well.

I'm keeping this to a direct swap of the class name at all four encrypt and decrypt calls. The key derivation, the preference keys and the empty-string guard stay exactly as they are. I could write a local wrapper or bring in a different cipher helper. Either one would be wider than the breakage calls for. Changing how the key is derived would also leave every value already on disk unreadable. I'll also update the comment on the gesture setter so it names the class that is actually used. One thing still needs a look: whether AesCipher.encryptString and decryptString behave the same as the old AES methods. That means the same mode, padding and output encoding, and the same handling of an md5Hex string as the key. If they differ, existing ciphertext won't decrypt, and this stops being a rename.

Beyond this file, the other users of the removed crypto and HTTP classes have to be updated at the same time, or the build stays broken. A test should check a round trip for both gesture and password. It should also check that an empty stored value comes back empty without reaching the decrypt call. Most useful is a check that a ciphertext produced by the previous AES helper, with the same md5Hex key, decrypts to the original text through the new helper.